Looking up an address entry by company name fails when the company was saved with leading or trailing spaces. The lookup trims the name it searches for, but insert and update store the name exactly as given, so the two never match. Stored company names should be normalized so that lookups find them reliably.

Right now the lookup method in OfflineAddressStore runs "SELECT ID FROM ... WHERE COMPANY = ?" with companyName.trim(). The insert path and the update path, however, bind owner.getCompany() as is. A comment in the lookup even notes the mismatch. Any company entered with stray whitespace is stored untrimmed and can then never be found by its trimmed name. That probably leads to duplicate entries or failed updates downstream. I could drop the trim from the lookup instead. But trimming on write is better, because it normalizes the stored data and keeps the lookup tolerant of sloppy input. So I trim the company in both the insert and the update statement and remove the now-obsolete comment.

One edge case is that a null company would now throw in both paths. That needs a look at whether getCompany can return null. Rows already stored untrimmed are not fixed by this. A test should insert an owner whose company has surrounding spaces, then look it up by the bare name and expect the ID back. It should do the same after an update.